Turning the phone on its side in the middle of a workout throws the user back to the start: the workout screen restarts from the first break and a second session row is recorded in Sheet2 of myplan5.sqlite. A rotation should keep the user on the exercise they were doing, with the time exercised so far, and should leave the session count unchanged. The "Do it again" button on the end screen must still start the same workout fresh and record one new session, as it does now.

Today the do-it-again button in Fragment_End calls getActivity().recreate(). It relies on DoingActivity's creation lifecycle running again, which builds the workout from DoingBREAK and, probably during that setup, adds the session row. Fragment_End only calls ghiDuLieuVaoDataBase when savedInstanceState is null, so after that recreate it does not overwrite the new session's row. The trouble is that recreate is the same path a rotation takes. DoingActivity's onCreate cannot tell "user asked to start again" apart from "the system rotated me". It always sets up a fresh workout, and that loses the restored screen and adds a row.

I want to separate the two cases instead of trying to detect which kind of recreate happened. Do-again becomes a real restart: start an activity from getActivity().getIntent() and finish the current one, so a new DoingActivity gets a null savedInstanceState and records its session as usual. Then DoingActivity can return early from onCreate when savedInstanceState is non-null, after the configuration and action bar setup. That keeps the restored fragment and adds no row. Fragment_End's guard no longer protects anything, so it can write every time its view is created. Both of its methods update the last row rather than inserting. A rotation on the end screen would repeat that update over the same row, which is probably harmless, but it still needs a look.

The tests should pin down two things. On the end screen, do-again finishes the activity, and the next started DoingActivity shows exactly one more Sheet2 row for the same plan. Mid-workout, after reaching the third exercise, recreating through an ActivityController should still show the third step's name with the row count unchanged. Quitting then records 40 %.